During a first bank connection from onboarding, the connection screen sometimes jumps straight to the result and skips the profile steps (name, gender, birthday, postcode, alerts). The new-bank flow should always take the user through the profile steps before showing the connection result.

Right now getState builds BankConnectionState from the intent extras as they are: BankId, the CONNECTING flag and the SUCCESS flag. The createIntent doc says success shows the result at once, for a bank being modified or mended, and connecting runs the new-bank flow with its profile steps. Nothing stops both flags from being true. When a caller launches a first connection with both set, the success flag probably wins in the presenter, and the profile steps never appear. I could hunt down every caller and make it pass consistent flags. But the activity is where the two meanings meet, so I'll settle it there. Success counts only when CONNECTING is false. In the connecting flow the presenter holds the result until the profile is done. I'll update the createIntent doc to say this.

Modify and mend flows pass connecting false, so they keep the instant result. The presenter's connecting path still needs a check to confirm it produces the result once the profile finishes. The test should log in a user with no bank and an empty profile and connect a first bank from the onboarding grid. It should then check that the loader shows first, then the name, gender, birthday, location and notification fragments in order.